When a sketch canvas is cleared by passing it no image, the previous drawing stays on screen, so a page reopened or reused shows a stale sketch. Clearing should show a blank surface that takes new strokes right away. The view should also report no image until the user actually draws something, so an untouched canvas is not treated as a finished drawing.

Today, `setImage` with a null bitmap only sets `canvas` to null. The ImageView keeps its current bitmap, so the old drawing stays visible until the next `resizeImage` builds a new canvas. `resizeImage` also always assigns `image = newImage`. That means any resize hands `getImage` a bitmap whether or not anything was drawn, and callers cannot tell an empty sketch from a real one.

My plan is to call `resizeImage()` in the null branch instead of just dropping the canvas. It probably puts a fresh blank bitmap into the ImageView and creates the canvas the next strokes draw into. In `resizeImage` I assign `newImage` only when `image` is already non-null, so a cleared canvas keeps returning null. To make drawing count, the touch handler sets `image` to the bitmap behind `imageView.getDrawable()` after each stroke. That cast assumes the drawable is a `BitmapDrawable`, which needs checking against how `resizeImage` installs it.

A test should check three things:
- a cleared canvas returns null from `getImage`;
- a gesture on the canvas child then makes it non-null;
- saving the page writes the map image, as the project pages flow does.